In the artist list adapter, the method that rebuilds the artist list is called `reloadPlaylists`, even though it reloads artists rather than playlists. The name misleads anyone reading it or calling it after an edit or a delete. It should be renamed so it says what it reloads.

Today `ArtistAdapter.reloadPlaylists(int pos)` replaces `arraylist` with `ArtistLoader.getAllArtists(mContext)` and calls `notifyDataSetChanged()`. No playlist is involved. The name looks like a leftover shared with the song adapters, which carry the same misnomer. I'm renaming it `reloadArtists`. I'm not choosing a generic `reload` because the song adapters are getting `reloadSongs` at the same time, and matching the name to what each method loads keeps the call sites readable. The `pos` parameter and the method body stay as they are.

Callers have to follow the rename. One is the edit dialog's dismiss listener inside this adapter. The other is the delete-confirmation branch in `Utils` that checks `adapter instanceof ArtistAdapter`. Any other callers should turn up as compile errors. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles is the real check, and after it I should confirm that editing and deleting an artist still refresh the list.